Coverage gap: the no-time chapter page, which opens from an unfinished job, has no test showing that its explanation page lists the chapter's sections. A regression could leave students with an empty explanation page and nothing would catch it. Add a test in FragmentsATest: a stubbed chapter-detail response should put the template section titles, such as "学习目标", on that page.

FragmentsATest already checks several fragment-hosting screens. A test answers a backend endpoint with canned JSON, waits with Backend.until for a fragment in R.id.fl_conter, and then inspects the views shown there. PlanDetailNoTimeActivity has no such check. Its explanation list, R.id.lv_bookdetail_shuoming_fragment, is probably filled from the templateList in the nolimit_product_chapter_detail.mo response, but nothing tests it.

I'll follow the existing pattern rather than unit-testing the adapter alone, so the test covers the whole path from intent extras to network response to fragment to list. The intent carries zuopintype "0", memberId, moocChaptersid and isSubmitAudioJob "0". These are my guess at what the activity needs to take the unfinished-job path; I still need to confirm the exact extra names against its onCreate. The stubbed response has an empty chaptersFileVideoList, so no video handling gets in the way, and a single template of type '1' whose title is "学习目标". The test should check that building row 0 from the list's adapter produces a view showing that title. That proves the section came through from the template data, not just that the fragment was attached.